The hotel room password reset helper cannot be used where the login SDK expects its reset-password use case, so the login flow cannot plug in the hotel implementation. The helper should be usable through that contract, with code and password reaching the backend correctly.

Today PasswordResetHelper is a standalone class. Its resetPassword takes countryCode, username, code, password and callback, all nullable. It forwards them to HotelAccountBusiness.modifyPassword, passing password before code, and wraps the callback in PasswordResetCallback. The password is passed unhashed because modifyPassword does the hashing. ITuyaResetPasswordUseCase declares non-null parameters and puts password before code. So the helper cannot simply declare that it implements the interface. Worse, code and password are both strings, so mismatched positions would compile and silently swap them.

I would rather align the interface than write an adapter class. That means nullable parameters and the order code then password, matching the helper. The helper then declares that it implements the interface and marks resetPassword as an override. The same treatment applies to HotelCodeVerifier and the send-code use case. Callers such as PasswordInputPresenter need to take nullable values and follow the new order. A test should call through the interface and check that modifyPassword receives the code and password in their proper positions, unhashed. It should also check that null arguments are passed through without failing and that the callback arrives wrapped.